The mediation layer's shared contracts (the banner and full-screen listeners, the creative guard and its observer, the banner ad itself) are being restated as plain interfaces in the core mediation package. The MAX banner adapter still treats the creative observer as a class it subclasses and reaches the shared MAX helpers and singletons differently from the full-screen adapter, so it no longer lines up with those contracts. Bring the banner adapter in line so it builds against them and calls helpers the same way as the full-screen adapter, with unchanged load, click, revenue, failure and block behaviour.

Right now `MaxBannerAdapter` builds its `creativeObserver` as an anonymous subclass, `object : CreativeObserver()`. That only works while `CreativeObserver` is a class. The guard contract now takes a `CreativeObserver` as a plain parameter of `watchBanner` and `watchFullScreen`, and the observer is becoming an interface. A constructor call on it will not compile, so the banner adapter has to implement it instead. The overrides stay as they are: `onAnalyzed` still ignores verdicts, and the two block stages still go to the listener.

Several other spots in the banner adapter also differ from the full-screen adapter, which is being moved to the same calling style. The MAX helpers `getWildAdInfo`, `wildCreativeSize` and `toAnalyticsParams` are called as receiver extensions, as in `maxAd.getWildAdInfo(AdType.BANNER)`. `MaxApsAttach.apply`, `AppLovinViewabilityProbe.readBannerViewabilityFlags` and `BannerRefreshSmoothing.clampHoldMs` are reached through the bare type name. I'll import the three helpers explicitly from `adsmanager.core.mediation.max.MaxExtensionsKt` and call them with the ad as the first argument. That is the same form the full-screen adapter uses for `getWildAdInfo`, `getBlockedLoadAdInfo` and `toAnalyticsParams`. Objects get addressed through `INSTANCE`, and the smoothing clamp through its `Companion`, again matching how the full-screen adapter now uses `MaxApsAttach.INSTANCE` and `MainThreadDelayedRunner.INSTANCE`. I could leave the banner file in extension style and only fix the observer. But then the two MAX adapters would reach the same helpers in two different ways, so I'll keep them uniform. Why the helpers are addressed through that exact facade name is unclear to me beyond that consistency.

`AdError.FailedToLoad` now gets all three arguments spelled out. The full-screen adapter already passes `emptyMap(), null` for the blocked-load case. In `onAdLoadFailed` here I pass the waterfall analytics params and `null`. That third argument was probably defaulted before, so passing `null` should keep the same error. I still need to check `FailedToLoad`'s declaration to confirm that `null` matches the old default.

Everything else must stay as it is. `smoothingHoldMs` is still null unless smoothing is enabled and the clamped hold is above zero. The APS pre-bid still returns early when `targetView !== bannerAd`, and it still writes bid entries as local extra parameters on the captured view before `loadAd`. `onAdLoaded` still sets `loadedSinceLastRequest`, the creative id and the size, settles the guard before updating `loadedAd`, and then notifies the listener. `onAdRevenuePaid` still recomputes the creative size and, when viewability tracking is on, replaces any existing viewability_flags entry in the internal params. The edge to watch is the revenue path. The probe call must still read from `bannerAd`, and the copy must still replace the flags instead of adding a duplicate.

Other files have to move with this one. The full-screen adapter gets the same import and `INSTANCE` treatment. The listener and guard interfaces (`IWildBannerAdListener`, `IWildFullScreenAdListener`, `ICreativeGuard`) and the banner ad contract are declared in `adsmanager.core.mediation`. `CreativeObserver` itself has to become an interface, and any other implementers of it probably need the same fix from subclass to implementation. I also need to check that the extension file really exposes these helpers under the names I import.

Tests should pin the banner adapter's outward behaviour. A loaded ad yields `WildAdInfo` of type BANNER, sets `creativeSize`, and settles the guard before the listener fires. A revenue callback with viewability tracking on carries exactly one viewability_flags entry. A load failure produces `FailedToLoad` with the error message and the waterfall params. Clicks and display failures forward the right info. Guard blocks reach `onCreativeBlocked` while analysis verdicts are dropped. A stale pre-bid callback for a replaced view does not call `loadAd`.